The sticky header decoration misbehaves in two ways. When data changes, the tracked sticky positions drift, apparently because each call that reaches the registration code adds another data observer, so every insert or removal is applied more than once. And when the next header scrolls up toward the top, the pinned header stays flush at the top, overlapping it, until the next header actually reaches the top. Positions should stay correct across adapter updates, and the pinned header should not overlap an incoming header.

The method that sets up the adapter observer calls mAdapter?.registerAdapterDataObserver with a fresh anonymous observer every time it runs. The comment says the call from init finds mAdapter null, so registration happens from getStickyViewHolder. That probably runs many times, so a new observer is probably added each time. Each observer's onItemRangeInserted and onItemRangeRemoved rewrites mStickyPositionList, so several of them shift the same entries several times. If the adapter is swapped, the old one also keeps an observer it no longer needs.

I want one observer per adapter. I keep the adapter that was observed and the observer itself in fields. If mAdapter is null, or is the same adapter I already observe, I return early. Otherwise I unregister the old observer from the old adapter, build the new one, store it, and register it. A plain "already registered" boolean would be simpler, but it would miss an adapter change and leave the stale observer attached.

The drawing bug is in the condition that pins the header flush at the top. It checks distance > 0, so while the nearest visible header is still below the top but within the pinned header's height, the header is drawn at margin 0 and the two overlap. Changing the test to distance > mStickyItemViewHeight sends that range to the other branch, which probably pushes the pinned header up by a margin. I still need to check that branch for distances between 0 and the height. Tests should confirm that repeated draws followed by one insert shift mStickyPositionList only once, that an adapter swap leaves one active observer, and that a header closer than mStickyItemViewHeight is no longer drawn at margin 0.